The billing listener's callbacks have misleading names. One called "connection ready" actually means the item is not owned, one called "connection lost" means it is owned, and "purchase result" really delivers product details. I want names that say what each reports, so callers aren't misled.

Today PurchaseScreenActivity implements BillingHelper.BillingListener. Its onPurchaseResult receives a ProductDetails, keeps it in purchaseDetails and reads the one-time offer details. onConnectionReady calls AdPrefs.setAdRemoved(false), and onConnectionLost calls AdPrefs.setAdRemoved(true) and then builds a result Intent. None of these is about a connection, and none returns a purchase. The names come from the interface, so every implementer inherits the confusion. I could leave the names alone and add comments, but a comment does not travel to the call sites. A rename is checked by the compiler and keeps every method body exactly as it is.

The interface in BillingHelper changes along with this class. So does the anonymous listener in SplashActivity, where I also rename the details parameter. PlayerRefreshRunnable and BillingUiTask call the listener, so they change too, and BillingUiTask's doc comment needs its callback name updated. Any other implementers or callers still need a look, because a missed one will fail to compile. Nothing should change in behaviour. A test should pin down that a mock listener gets the product-details callback from BillingUiTask only for kind 1, and gets the not-owned callback from PlayerRefreshRunnable.